The scheduling factory that builds the uploader on every `get()` is written against types with unclear short names such as `o_2`, `F_2`, `ND`, `y7.a_2` and `U2.d_2`. Nobody can tell from reading it what it builds or what each provider supplies. It should be expressed in terms of the data-transport runtime's own named types: the provider interface, the factory interface, the event store, the backend registry, the synchronization guard and the two clocks. Behaviour stays exactly as it is. This matters because neighbouring scheduling and ad-callback code is moving to the same named types, and this factory has to keep matching what they expect.

Right now `ComponentFactory` implements `P2.b_2` and holds seven dependencies. Six are typed as `y7.a_2<...>` and one, the sink factory, is typed as `ND`. Each call to `get()` pulls a context, a storage value, a dispatcher, an `EventSink` (cast from the sink factory's result), an executor and a client from those providers. It then creates a new `F_2(0)` time source and a new `A5.b_2` uptime source, and passes all of it, plus a fresh value from the policy provider, into a new `o_2`. The logic is simple. The problem is that no type name says what it is, so the Javadoc is the only hint.

I am mapping each type to its runtime counterpart based on how it is used. `y7.a_2` becomes `javax.inject.Provider`, and `P2.b_2` becomes the runtime's dagger `Factory`. `ND` becomes `SchedulingModule_WorkSchedulerFactory`. The value built becomes `Uploader`. The dispatcher slot becomes `EventStore`, storage becomes `BackendRegistry`, client becomes `SynchronizationGuard` and policy becomes `ClientHealthMetricsStore`. The two clocks become `WallTimeClock` and `UptimeClock`. `DispatchConfig` is getting the same `EventStore` and `SynchronizationGuard` types for its dispatcher and client, so this factory has to agree with it.

I am keeping the field names (`dispatcherProvider`, `storageProvider` and so on) even though they now sit next to types that name the role differently. Renaming them would spread into every caller, and `DispatchConfig` keeps the same `dispatcher` and `client` naming. For the same reason I am keeping the constructor parameter order: context, storage, dispatcher, sink, executor, client, policy. The Javadoc warns that callers bind by this signature and that it differs from the field order. The raw `Provider` parameter types stay raw so existing call sites compile unchanged. The `(EventSink)` cast on the sink factory's result also stays.

There are a few details I need to check. The old wall-clock source was built as `F_2(0)` with an argument, while `WallTimeClock` is built with no arguments. I need to confirm that the no-argument form behaves the same, and that the `0` was not selecting some other mode. I also need to confirm that the `Uploader` constructor takes its nine arguments in exactly the order `o_2` did: context, backend registry, event store, sink, executor, guard, wall clock, uptime clock, metrics store. A silent swap of two same-shaped arguments would compile and still break things. The removed imports (`K3.ND`, `T2.o_2`, `X7.F_2`) and the inline `A5`, `O2`, `U2` and `V2` references should leave this file with no dangling uses.

A test should pin down several behaviours. Each `get()` returns a new `Uploader`. Each provider is asked exactly once per call. Separate calls get separate clock instances. The values reach the `Uploader` in the expected positions, especially storage versus dispatcher, since the constructor and the fields order them differently. The sink factory's result must be an `EventSink`, or the cast fails.